If the book detail screen in the store is recreated while the book is still loading, for example because the device is rotated, the load that completes later can act on an activity that is already gone. The book should then appear on the new screen, and nothing should fail.

StoreBookDetailActivity loads the book in the background. In onPostExecute it hides mProgressBar, bails out only when isFinishing() is true, and otherwise uses the result. When the activity is recreated during the load, the old instance is destroyed, but isFinishing() probably stays false for a configuration-driven recreate. So the stale task goes on to touch a destroyed activity. I will widen the guard to isFinishing() || isDestroyed(), which keeps the existing early return and covers the recreate path. Moving the work to a lifecycle-aware loader would be the tidier fix, but it is much more change than this bug needs. The progress bar is still hidden before the check, which is harmless on a dead view.

For the test, I hold the server lock while I build and set up the activity and then recreate it. That way the first request cannot finish before the recreation. After settle(), I assert that the new instance's store_item_detail_title shows "Geometry Workbook". This confirms that the surviving activity still gets its data.